A walk that contains a stop with no coordinates breaks the route screen, and a walk with no stops at all throws, because the route code reads the first and last stops. Stops without a position should be dropped from the walk. An empty walk should show an empty list, with no distance, no duration and no route line. Separately, a failed detail request should leave the list on screen instead of trying to open a detail view.

Right now retreivePromenadeGoogleInfos takes PromenadeManager's currentPromenade and builds the route request from it. Its comment says it throws on an empty list, since it reads both the first and last entries. A stop whose coordinates are null can't be placed on a route, yet it still goes into the request. I'll remove those stops from currentPromenade itself, walking backwards by index so removals don't shift the entries still to be checked. Filtering only a copy would leave the walk list and the map disagreeing. If nothing is left, I'll reset currentPromenadPolylineOptions to an empty PolylineOptions, clear the distance and duration fields, call setupIndexedAdapter so the empty list renders, and return before calling getUserLocation or building any URL. The doc comment needs rewriting to describe this behaviour.

In the jsonDatas callback, progress is dismissed, but a failed response still goes on to createDetailModelViewForModifiedObject. On failure I'll return right after dismissing. A test should null out one added stop's coordinates, then check that the route still arrives and that the stop is no longer in the walk.